The grout and screed calculators, along with their sibling classes, use names that describe something else: price, weight, steelBase and rebar or stirrup counts. Those names stand for a pack size and for door and window areas. The names should match what the values mean so nobody misreads them. Results must not change.

In ScreedAndGroutCalculator, the last constructor input is parsed with NumberParser.parseDouble into a public field called price. That input is the pack size, so the field name suggests a currency value the calculator never uses. The sibling classes have the same problem. WallGroutCalculator stores a weight and a steelBase that are really a pack size and a wall area. WallCalculator's base calculation subtracts "rebar" and "stirrup" products that are door and window width-by-height areas. I am renaming the field and the parameter to packSize here, which matches the other calculators. I am not adding a second field beside the old one, because that would leave two names for one value.

The parsing and the PackCalculator area use do not change. Parameter names in Java are positional, so call sites that pass the EditTexts keep working. Price is a public field, though, so any code that reads it by name has to be updated. That is probably the fragments that display results, and I still need to check them. A test should confirm that the last input ends up in packSize and that the computed results are the same as before the rename.